The networking layer drops headers in two situations. When `Request.init` runs a second time after the user id is already known, the User-Key header is not sent. Changing the base URL with `resetBaseUrl` throws away any headers added through `putHead`. Separately, the personal-info Excel call cannot be awaited like the other API calls. Signed-in requests and custom trace headers need to survive re-initialisation and base-URL switches.

In `Request.init` the User-Key header is added only inside the branch that runs while `AppConfig.userId` is empty. So if the id is already set, whether by an earlier init or by sign-in, the fresh `HeaderInterceptor` never gets it. I'll move the `putHeader("User-Key", …)` call out of that branch so it runs whenever the id is non-empty. `resetBaseUrl` has two problems. First, it checks the old `baseUrl` for the http/https prefix instead of `newValue`, and its error message reports the old value. Second, it calls the full `init(appContext, newValue, requestDSL)`, which builds a new `HeaderInterceptor` and drops everything added with `putHead`. Instead I'll set `baseUrl` and call the `init(requestDSL)` overload, which probably rebuilds Retrofit on the existing interceptor. I prefer this over copying headers across, because it keeps one source of truth. I still need to confirm that this overload does not recreate `headers`.

`getPersonalInfoExcel` becomes `suspend`, in line with the other endpoints, so the existing test can call it inside `runBlocking` and check that `code` is 200.

The new test sets a user id and calls init twice on the first server. It then calls `putHead("X-Trace", "t-1")` and switches the base URL to the second server. The request that arrives at the second server must carry both User-Key "signed-in" and X-Trace "t-1". The tests also shut down both servers afterwards so none are left running.